The profile replies portal row still reads its grey connector-text color from the old `DHColors` palette holder. The rest of the app is moving to `ThemeColors`, the shared theme palette. This row should use it too, so that the grey " başlığında," and " aldı;" fragments follow the same theme source and stay consistent across color modes. How the row looks and behaves should not change.

In `ProfileRepliesPortalViewHolder`, the bind code builds a spannable string piece by piece. For each of the two connector fragments, " başlığında," and " aldı;", it sets a regular-weight `CustomTypefaceSpan` and a `ForegroundColorSpan`. The color comes from `Color.parseColor(DHColors.color_text_grey[colorMode])`. That grey is the only reference this holder has to the old palette holder, so the change is small. I swap `DHColors` for `ThemeColors` at both spots and keep the `color_text_grey` key and the `colorMode` index as they are. The span ranges, flags and appended text stay the same.

I probably need to check that `ThemeColors` exposes `color_text_grey` as a list or array of color strings that `colorMode` can index, with the same number of modes and parseable hex values. Otherwise `parseColor` or the index lookup could fail at runtime. I also need to confirm the import resolves in this file. A useful test binds a reply item in each color mode and checks that the two connector spans carry the color parsed from `ThemeColors.color_text_grey` for that mode.